The guide screen's Java code, like other activities in the app, is cluttered with explicit casts that compilers and linters flag as redundant. These include casts on view lookups and on the pager container. The maintainers want the casts gone so the code is cleaner and produces no warnings, with behaviour unchanged.

In GuideActivity, initViews casts each findViewById result to TextView or ViewPager. Those casts are probably redundant now, since findViewById is generic and infers the target type from the field it is assigned to. The pager adapter's instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so that cast adds nothing and could fail if the adapter were ever handed a different container. The sensible fix is to drop the casts rather than suppress the warnings. Behaviour stays the same because the types are identical.

The same cleanup applies in the related activities, to LaunchActivity's text views and to the refresh layouts in FriendListActivity and AddFriendActivity. It also covers the LocalModel casts in AreaItemClickListener, which depend on the adapters being typed to LocalModel, and that still needs checking. No behavioural test is needed. The guide pages should still add and remove correctly when swiping, and the build should compile without the redundant-cast warnings.